The connectivity status helper works out on its own whether the device is online. It should agree with the rest of the app's idea of "connected", so that a screen never shows a connection type while another part of the app treats the device as offline, or the reverse.

Right now getConnectivityStatus fetches the ConnectivityManager, reads getActiveNetworkInfo, and returns TYPE_NOT_CONNECTED when that is null or not connected. Otherwise it maps TYPE_WIFI to TYPE_WIFI and anything else to TYPE_MOBILE. The "are we online" test is written here inline. I'd rather point the connected check at the shared NetworkCheck.isConnected(context) helper. I probably still need to check that it treats a null active network as offline, because afterwards I call cm.getActiveNetworkInfo().getType() without a null guard.

I keep the wifi/mobile mapping where it is, since only this class needs it. With the local NetworkInfo variable gone, the NetworkInfo import can be dropped. One edge case: the active network can change between the two calls and leave a null result. A test should pin that offline returns TYPE_NOT_CONNECTED, wifi returns TYPE_WIFI, and any other connected type returns TYPE_MOBILE.